In the Aligner function and several neighbouring alert callbacks, Single sources are built through an opaque helper call, jh.n_2(...), that says nothing about what it produces. Readers cannot tell that these are just Singles wrapping a Callable. The construction should name the actual RxJava type it creates, so the code reads plainly and is easier to maintain.

Today Aligner builds its result in one branch by handing an anonymous Callable, the one returning isActive, to jh.n_2(source). The same helper appears across the alert code: DispatchingCallback, MappingFunction, AlertAttachmentMapper, AlarmTaskFunction and SwitchOperator. From how its results are used, with flatMap, doOnError and the scheduler call .t(...), jh.n_2 probably wraps a Callable in a Single. What it does internally is unclear from its name, so I want to confirm it before replacing it.

My plan is to construct SingleFromCallable(source) directly, with its import from io.reactivex.rxjava3.internal.operators.single. I could use Single.fromCallable, but the sibling files construct the internal operator class ObservableFromCallable directly, so I am following that convention. I am not adding a null check, on the assumption that the helper had none; that needs verifying. A test should check that the Single emits the callable's isActive value and that exceptions reach onError.